The error dialog in the main screen is written against short, unclear names instead of the normal dialog APIs. It overrides a method called `J0()` rather than the framework's dialog-creation hook. It sets its content view through a bare field on the builder, and it clears the view model's error flag through a one-letter call. It also goes through local helper wrappers for drawables and HTML. The dialog should be built through the standard DialogFragment and AlertDialog paths, with readable calls, and look and behave as it does today. The sibling info dialog has the same problem and should be brought into line too.

Today `ErrorDialogFragment` builds its dialog in an override named `J0()`. It inflates `fragment_error_dialog`, binds it with `FeedbackSentBinding`, and attaches the view by assigning `builder.a.q`. It adds the close button with `builder.c(...)` and produces the dialog with `builder.a()`. It resets `mainViewModel.stopErrorPosting` through `.n(false)`, both in `clearLoadingAndDismiss` and in `onDismiss`. Icons come from `ContextUtils.getDrawable`, and error text comes from `HtmlUtils.fromHtml(0, error)`. None of these names says what it does, so it is unclear whether `J0()` is the hook the framework actually calls when the fragment is shown. I need the dialog to go through the standard entry point, `onCreateDialog(savedInstanceState: Bundle?)`, which means importing `Bundle`.

I'll use the standard calls throughout. On the builder that means `setView`, `setPositiveButton` and `create`. The LiveData reset becomes `setValue(false)`. Drawables come from `ResourcesCompat.getDrawable(resources, id, null)`, and HTML from `HtmlCompat.fromHtml(error, 0)`. I could keep the local wrappers and only rename the override, but then the file still depends on helpers whose behaviour I'd have to check separately. The AndroidX calls are documented, and the argument order is the only thing that changes. The flag stays 0 in both HTML calls.

Keeping that flag matters because of one branch. For the download-limit messages, the code attaches `ProfileLinkSpan` at offsets 180 to 220 of the rendered HTML. Those offsets only stay right if the rendered text comes out identical, so any change in HTML mode would move the link. The branch order must also stay as it is. The "Downloads limit reached" check comes first and skips the HTML path. The "timeout" and "connect" checks fall through to the timeout header. Everything else renders as HTML into `errorMessage`. The window setup stays the same, including `FEATURE_NO_TITLE` and the rounded background resource.

The binding moves to `FeedbackSentBinding2`. I have to confirm it exposes `feedbackSentIcon`, `feedbackSentHeader` and `errorMessage` for this layout. The component moves from `DaggerMainComponent.Builder(0).setBaseComponent(...)` to `MainComponent.Builder(0).baseComponent(...)`. `MainActivity` switches to the same builder, so the fragment and the activity agree on how the settings factory is reached. `InfoDialogFragment` gets the same set of changes. It also swaps its unclear `B(...)` for `getString(...)` when filling the QR-search message. `DialogClickDispatcher(3, this)` stays as it is, though I should probably check that it still calls back into the renamed members correctly.

One nuance: `clearLoadingAndDismiss` dismisses `dialog.dialog` directly. Its comment says it performs the same reset `onDismiss` does, so the flag is cleared whichever route closes the dialog. I'm keeping both resets.

A test should check three things. First, showing the fragment goes through `onCreateDialog` and yields a dialog whose content is the inflated error layout and which has a close button. Second, both `onDismiss` and `clearLoadingAndDismiss` leave `stopErrorPosting` at false. Third, each error branch sets the expected header and message. For the download-counter branch, it should check that the span still covers the same rendered range, and for an unmatched error, that plain HTML is rendered into `errorMessage`.